The radio player gets stuck in several ways. When the stream ends, tapping Play only shows the "be patient" buffering message and nothing plays. When the stream cannot be reached, a second try shows the same buffering message, not the Internet connection warning. Pressing Stop or closing the radio while the stream is still buffering has no effect, and the audio starts anyway once buffering finishes. Play, Stop and Exit should behave the same whether the stream is buffering, playing, finished or failed, so users can always start again or make the radio stop.

In RadioPlayer, startPlayback sets the playing flag before buffering begins so that repeated taps do not create a second MediaPlayer. Going by the current comment, stopPlayback acts only when mediaPlayer.isPlaying() is true, so during buffering it does nothing and playing stays true. I also need to confirm that nothing clears the flag when StreamPrepareTask reports an unreachable stream or when StreamCompletionListener resets the player at the end of the stream. Probably it stays true in those cases, which would explain why every later Play only shows the patience toast.

My plan is to clear playing in onStreamPrepared's failure branch and in onCompletion, and to make stopPlayback test the playing flag rather than isPlaying(). That way it also handles the buffering case. Releasing the player alone would not be enough during buffering, because the prepare task would still finish and start audio. So I will keep a reference to the StreamPrepareTask and cancel it with cancel(false), which should keep its completion callback from running without interrupting the blocking prepare. startPlayback will release the previous player before it creates a new one, because after the stream ends or fails the old player is never released; calling release() again on a player that stopPlayback already released is harmless. The flag has to become package-visible so the listener and the task can reset it. For Exit to actually end the service, MainActivity should unbind in onDestroy. The change in RegisterGcmTask that closes its stream and connection is separate cleanup.

The tests need to cover three things. After the stream ends, Play plays again. A second START after a failed connection shows the Internet warning again. Stop and Exit during buffering keep the player silent, and a later START shows the loading toast. To keep the stream buffering in the test, I will block AsyncTask.SERIAL_EXECUTOR with a latch-held task, send STOP, START and EXIT, then release the latch and run the pending tasks.